On the video study screen there are three problems. Popups such as the completion and overtime dialogs are anchored to a copy of the layout that is never attached to the window, so they can fail to appear or crash. When a video ends, the periodic face-check loop restarts it within a second as if it were merely paused. When the server reports "overtime", the session keeps behaving as unfinished. Popups should show reliably, finished videos should stay finished, and overtime should end the session the way completion does.

In onCreate, rootview comes from inflating activity_watch_syxxvideo a second time with a null parent. That view never joins the window hierarchy, so it has no window token, and showAtLocation calls anchored to it probably throw or silently show nothing. The window's decor view is already attached and is a natural anchor, so I use getWindow().getDecorView() and drop the second inflation. I considered finding a view from the content set by setContentView instead. The decor view is simpler, though, and the popups only need an attached anchor, not a particular view.

The face-check loop calls videoview.start() whenever the face check passes and the video is not playing. That is meant to undo pauses, but it cannot tell a pause from the end of playback. After MyPlayerOnCompletionListener fires, the next tick replays the video. I add a videofinished field that the completion listener sets to true before calling loadnextvideo. The restart condition now also requires !videofinished. The code path that sets the video URI and calls start() resets the flag to false, so a newly loaded video can still be resumed after a pause. Checking position against duration would also work, but it is fragile around seeking and player state. An explicit flag set by the completion callback is clearer. I still need to check that every way of loading a video goes through that reset path, probably including what loadnextvideo triggers.

In the study-log response handling, the "complete" branch sets currentstudycomplete to true before pop_complete(), but the "overtime" branch only calls popovertime(). Wherever that flag gates further logging or face checks, overtime sessions probably keep running. I set it in the overtime branch too.

Tests should cover three things. Popups open without an exception. A completed video is not restarted by the loop while a paused one still is. After an "overtime" response the session counts as complete.